The guide dialogs no longer build against the dialog base, which now takes the scene manager and the engine, like the prize, shop and about dialogs already do. Guides need to be created and shown, centred on the screen by default, the same way those dialogs are.

GuideDialog's constructor still hands AndDialog the engine and the game font, followed by the modal flag and x and y. The other dialogs pass BubbleApplication's scene manager first and the engine second, and they show through the camera rather than the current scene. So I change only the first two arguments to getSceneManager() and getEngine(). The modal flag, the x and y position and the notifyOnShow assignment stay exactly as they are. That way every guide subclass picks up the new base without touching its own constructor.

The default show() centres the dialog with (camera width − c()) / 2 and (camera height − d()) / 2. It reads the camera size through getWidth() and getHeight(), which the camera type no longer seems to offer. I switch to i() and j(), which are probably width and height. Their names are unclear, so I need to confirm that order before relying on it. Subclasses that override show() are not affected. A test should check that a guide constructed with the modal flag and a position keeps both. It should also check that the default show() places the dialog centred for a known camera and dialog size.